The provider router caches and hands out ARouter-backed providers, but it offers no way to reach several providers other modules now need: the Ap, Bp, Cp, Vo and Wo providers, plus the SDK key configuration and the WeChat configuration. Callers must go around the router or duplicate the lookup. Each of these should be reachable through the router the same way the existing tool and config providers are.

ProviderRouter currently exposes typed getters such as getToolDataProvider. Each one marks its result @Nullable and returns findProvider with a path built by StringDecoder.decode, so lookup and caching live in one place. The new providers have no such entry point. I want every module to go through this router, not call ARouter directly, so the shared caching and null handling stay in one spot.

I'll add one getter per provider in the same shape: @Nullable, delegating to findProvider with a decoded path string. That path should be the one each provider is registered under, and I still need to check those registrations. I'm keeping the getters typed so call sites don't cast. findProvider probably infers its return type from the call site. The exception is the Cp provider, which I'll return as plain IProvider for now because it has no dedicated interface imported here. Whoever consumes it will need to cast, and that is worth a look later. The other six types need imports from the unnamed package. Because every getter can return null when nothing is registered, callers must keep checking. A test should confirm that each getter resolves to its registered implementation, that repeated calls return the cached instance, and that a missing registration yields null rather than throwing.